Two test classes each hand an activity its permission-request answer by building an Intent and reflectively calling Activity's dispatchRequestPermissionsResult. The book download test does this to simulate a cancelled storage request, and the notes test does it to allow or deny audio recording. The copies can drift apart, and the notes one already grants the permission twice. The tests should answer permission requests the same way from one shared place, so the simulation of the system stays consistent and readable.

Right now, in the storage-permission cancel test, I take the request code from getLastRequestedPermission. I build an Intent whose EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS are empty arrays, which is how the system reports a cancelled dialog. Then I use ReflectionHelpers to call dispatchRequestPermissionsResult on Activity. NotesTest has the same reflective block, differing only in the names and results it passes, and it also has a duplicated grantPermissions line.

AppTestSupport already holds what the tests share, such as app(), onWifi and openHome. So I am adding a static helper there that takes the activity, the request code, the names and the results, and performs that exact dispatch. I am not adding a per-class private method, because that would keep two copies. I am also not trying Robolectric's grantPermissions alone, because that does not deliver the callback to the activity. The helper keeps empty arrays meaning "cancelled", and its doc comment says so. Callers must still grant the permission on the shadow application themselves when the answer is "allowed", since the helper only delivers the result.

In this file, the cancel path becomes one call, answerPermissions(home, asked.requestCode, new String[0], new int[0]). The Intent, PackageManager, ReflectionHelpers and ClassParameter imports go away here; AppTestSupport already imports Intent and gains the other three. The Activity import stays, because the file still uses it elsewhere. The assertions after the call stay the same: the home screen is not finishing and no book file was written. That is what the test should keep pinning down.